When a ready process config is allocated, the posted fallback that reports the connection as closed reads `stateHandler` only when it runs. If another allocation happens first, the close goes to the newer allocation's handler and listener. Each close should reach the handler created for its own connection.

In the allocate path, `this.stateHandler` is replaced with a fresh `ConnectionStateHandler` on every allocation. For a ready config, the connection is never started. Instead, a lambda is posted to `this.handler` that calls `this.stateHandler.onConnectionClosed(connection)`. That lambda dereferences the field when it runs, not when it is posted. If a second allocation lands before the first runnable executes, the first connection's close is delivered to the second handler, which carries the second listener. The existing comment even states the read-when-run behaviour, as though it were intended.

The connection is already copied into a local before posting. I'll do the same with the handler: snapshot it into a local and call that local from the lambda. I'll also rewrite the comment to say the fallback captures the handler at post time. A test should allocate twice with ready configs before draining the handler, then check that each listener sees only its own connection's close.